Toast calls across the app go through several different helpers that are reached in different ways. Examples are `util.AppUtils.instance`, `util.AppUtils.toast` and `common.AppUtils`. Every screen should show its messages through one shared toast helper with the same look. That way the SD card formatting success message matches the rest of the app.

In the SD card details fragment, a formatting progress callback updates the loading dialog. When it reaches "100" it hides the loading dialog, shows "格式化成功" through `util.AppUtils.instance.showToast`, and refreshes the sizes. Other screens reach toasts differently: the playback screen calls `AppUtils.toast.showToast`, and the main activity calls `common.AppUtils.showToast`. That is at least three entry points for one job, and the style may drift between them. I'm moving everything onto a single `AppUtils` object in a shared toast package. It inflates the common toast layout, sets the message and shows a short toast.

In this file, that means swapping the import and dropping `.instance`, since the new helper is an object with a direct `showToast(context, message)`. The call still passes `activityContext`, and the toast is built on its application context. I'll check each caller elsewhere for the old helpers, then confirm that the "100" case still shows exactly one toast before `refreshSizes()`.